The ticket-check failure handling in the member QR screen and the main QR screen compares the error code against a bare "100" string to decide whether to offer a retry. The network-error code should be referred to by the shared Response constant instead, so both screens stay in step with its definition.

Today, when a ScanCodeCheckRequest fails, onFailure checks whether errorCode equals the literal "100". If it does, it opens a retry confirm dialog that carries the request's device id. For any other code it opens TicketCheckResultActivity as a failure. A CreateFreeQrcodeRequest failure just shows the error on loadingMaskView, and that stays as it is. The literal repeats the meaning of a network error in each activity, so if the code ever changes, these checks would quietly stop offering retries. Response.ERROR_NET is the shared name for that condition, and I still need to confirm it holds the value these screens expect.

I'll swap the literal for Response.ERROR_NET.equals(errorCode) and keep the constant on the left so a null errorCode still falls into the else branch. The comments mention the constant instead of "100". ShowTicketQRMainActivity gets the same edit, including its onConfirm comment. A test should check that an ERROR_NET failure opens the retry dialog with the device id and any other code opens the failure result page.